Font handling is split between two helper classes that both describe the same Museo faces, each in its own way: a numeric code, a typeface style, or a font name. Callers such as the possible-causes list, settings labels and logbook cells each pick a different one, which makes it easy to load the wrong weight. We want one font helper with one way to identify a Museo face, used by every caller. Every screen should keep its current fonts, including the title, consideration and sub-title rows in the possible-causes list.

Right now `applyTextStyle` in `PossibleCausesAdapter` takes an int font style from `FontUtils.FontStyle` through `getCode()`. It starts at MUSEO_500 and sets one face per `CauseItemType`. The first case uses MUSEO_500, CONSIDERATION uses MUSEO_300, and SUB_TITLE uses MUSEO_700. Size and colour are set the same way, from resource ids. Other callers reach the same faces by other routes. The settings fragment calls `getTypefaceStyle()`, the logbook adapter already uses `FontCache.loadTypeface` but passes `getFontName()`, and the dialog and `ActiveHtmlTextView` load through `FontUtils.loadTypeface`. Three ways to name one face is the root of the confusion.

I'm putting the faces in `FontCache` as a `MuseoFace` enum with a single `getIndex()` accessor, and making `FontCache.loadTypeface` the only loader. `FontCache` is already the cache callers reach for, so a second helper adds nothing. In this adapter the change is small: swap the import and call `MuseoFace.X.getIndex()` in the default and in each case. The face chosen for each row type stays as it is. The catch is that `fontStyle` is an int that probably goes straight to the title's typeface setter. The new index values must therefore mean the same thing to that setter and to `ActiveHtmlTextView`'s `typefaceStyle` attribute as the old codes did, or rows will quietly switch weight.

`PossibleCausesDialog`, `UserSettingsFragment`, `GlucoseUnitFormatter` and `LogbookEntryAdapter` all move over at the same time. Any remaining `FontUtils` references still need a search before that class goes. A test should check that each cause item type still gets the same face as before, and that `loadTypeface` called with each index returns the expected Museo weight, italic included.